The shop list fragment still reads awkwardly in a few places. The location check passes bare strings such as "location", "gps" and "network" where the framework provides named constants. The store list layout is inflated with a pointless cast on null. The item click handler's parameters are called i and j and say nothing. Please clean these spots up so the code is easier to read and maintain. Nothing should change for users: the location-off dialog, the header, and tapping a shop must behave exactly as they do now.

In O2oShopListFragment the location check fetches the location service twice using the literal "location". It asks whether the "gps" and "network" providers are enabled, and it only shows the alert dialog when both are off. Context.LOCATION_SERVICE, LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER are the framework's names for those same strings. Swapping them in keeps the behaviour identical and makes the intent obvious. I am leaving the two getSystemService calls and the AND condition as they are: this is a readability pass, not a logic change. The file probably needs an import for android.content.Context if it lacks one.

In onCreateView, inflate(R.layout.o2o_store_list, (ViewGroup) null, false) casts null. Only one inflate overload takes a layout id, a nullable root and a boolean, so the cast does nothing and can go. The existing comment about parent-less inflation still holds. In onItemClick, renaming i and j to position and id matches the AdapterView.OnItemClickListener contract, and getItem(position) reads correctly. The id argument is unused either way.

The same naming cleanup happens in the neighbouring files. In LocationProvider, StoreListItemView, ViewHolderArrayAdapter, VipMemberRedirectListener and SalePagePrevNextOperation, vague names like lm, pv, objects, param* and local* become descriptive ones. StoreListItemView and WelcomePageActivity also drop redundant wrapping and casts. I should not touch the substring provider matching in LocationProvider or the string comparisons in StoreListItemView, since those decide behaviour. There is no new logic here, so tests should confirm nothing moved. The dialog should appear only with both providers disabled, and not when either one is on. The list should inflate with its header clickable. Tapping a row should still open ShopDetailFragments for the item at that position.